When the battery text position is set to 1, the battery label that sits in the clock's extra view gets the wrong width. It takes the width of the alternate clock view instead of the alternate notification-icons area. It should line up with the notification icon area it replaces, so the status bar layout stays consistent.

In IconLabelUpdateHook, the loop walks batteryLabels. For the entry that equals ModSystemUI.clockExtraView, when batteryTextPosition is 1, it copies a width into that entry's MarginLayoutParams and sets the height to MATCH_PARENT. The width comes from ModSystemUI.clockAltView's layout params. That is the wrong reference: in this position the label stands in for the alternate notification-icons slot, so its width should follow ModSystemUI.notificationIconsAlt. I only change the source view and keep the rest of the sizing logic as it is.

Edge cases: if notificationIconsAlt's width is WRAP_CONTENT or MATCH_PARENT, the label gets that special value too. That is probably fine, but it needs a look. The code also assumes notificationIconsAlt is set and has MarginLayoutParams by the time this hook runs, and I should check where it is assigned. A test should check that with position 1, clockExtraView's width equals notificationIconsAlt's width and its height is MATCH_PARENT.